In the mixins, several local variables and parameters carry placeholder names such as `arraylist`, `i`, `string` and `string2`. These names say nothing about what the values hold. Rename them to meaningful names so the code is easier to read and review, with no change in behaviour.

In the VoxelShape mixin, the cached-AABB getter builds a list called `arraylist`. The callback passed to `m_83286_` fills it with one `AABB` per box, and the method then wraps it with `Collections.unmodifiableList` and stores it in `evdatec$aabbCache`. The name only repeats the type. I'm renaming it to `boxes`, because that is what it holds. The lazy-init race and the empty-list caching described in the comments stay as they are.

The same cleanup touches other mixins. In SectionPos, the packed long `i` becomes `packed`, and the literal 64 becomes `Spliterator.SIZED`, which needs an import. In VanillaPackResources, `string`/`string2` become `namespace`/`directory`, and `this.NO_OPTIONS` is written as plain `NO_OPTIONS`. All of these are pure renames, constant substitutions or the removal of a `this.` qualifier. A test only needs to confirm that the cached list's contents and the packed values are unchanged. Compiling plus the existing behaviour should be enough.